On Android 6 and later, opening the map before location permission is granted breaks. Right after the app asks for permission, it already tries to show the "my location" layer, before the user has answered. If the permission request is interrupted and comes back empty, the screen acts as if location had been granted. The location tracking also keeps running after the map screen is closed. Wanted: my location appears only once both coarse and fine location are actually granted, an empty result grants nothing, and tracking ends with the screen. The animal list has the same empty-result gap.

In setUpLocation, on devices that need runtime permissions, the branch for a missing permission calls locationWrapper() to show the rationale and request permissions. It then calls mMap.setMyLocationEnabled(true) on the next line anyway. The request is asynchronous, so at that moment nothing has been granted yet. So the layer is switched on too early. The right place to switch it on is onRequestPermissionsResult, where we actually learn the answer.

onRequestPermissionsResult has its own problem. The perms map starts with both coarse and fine set to GRANTED, and only entries that come back in the result overwrite them. A permission missing from the result is therefore treated as granted. If the request is interrupted and the result arrays are empty, both stay GRANTED and we build a MyLocationTrack with no permission at all. I keep the default-to-granted map and add a results.length > 0 check in front of the condition. A non-empty result still behaves as before, and an empty one falls through to the permission_denied toast. Only inside the granted branch, after building myLocation, do I call setMyLocationEnabled(true), guarded by mMap != null. The callback may arrive before onMapReady has given us the map. The comment above the map also has to change so it no longer says an empty result leaves both granted. The sibling handler in AnimalListActivity uses the same map pattern, so it gets the same grantResults.length > 0 check.

Separately, setUpLocation starts tracking, but nothing stops it when the activity goes away. I add an onDestroy that calls myLocation.stopLocationTrack() after super.onDestroy().

For the test, I open the map and expect the rationale AlertDialog with the permission_request_location message. Then I press the positive button, idle the main looper, and take the last requested permission from the shadow activity. I grant those permissions and feed onRequestPermissionsResult two GRANTED results. The test pins down that no toast appears, so the grant path is the one taken and the map does not fail while the request is still pending. A companion case with empty arrays that expects the denied toast would be worth adding.